WatchVideoHolder still calls the old `support.UiSupport` helpers to build its seek-bar gradient and rounded-corner backgrounds and to report activity clicks. That helper set has been superseded by `app.ui.DrawableUtils`, which other code uses now. The holder should use the current utility so it stops depending on the legacy helper and stays consistent with the rest of the UI code. Visible appearance and click tracking must not change.

Today the holder imports `support.UiSupport` and uses it in four places. `createGradient` builds the `opSeekBarParent` background from two colour resources. `createRoundRect` is called twice to make separate `GradientDrawable`s, and the comment there says each view needs its own instance because a shared drawable would share bounds and callback. `trackActivity` runs in the click path after `AnalyticsTracker.trackClick` with the `ActivityElementTrackData` built from code "203200". The need is to move these calls onto `app.ui.DrawableUtils`, so I swap the import and use `createGradientDrawable`, `createRoundRectDrawable` and `reportActivityPosition`. I keep the arguments exactly as they are: the same int arrays, the zeros and the dimension pixel value, and the same data and `checkSelected` flag.

I still need to check that the `DrawableUtils` signatures and semantics match. That means confirming `createRoundRectDrawable` returns a new `GradientDrawable` on every call, so the two views still don't share an instance. It also means confirming the gradient helper reads the colour array and orientation the same way, and that `reportActivityPosition` reports what `trackActivity` used to. Nothing else in this file needs to change. A test, or at least a manual check, should confirm three things: the seek-bar gradient looks the same, the two buttons get distinct drawable instances with the same corner radius, and clicking an activity item still fires both the tracker call and the activity report with the right selected state.